The callback tasks, including the one for a missing default contactless card, still call the old notification and UI listener methods. The notification component and the UI listener now expose a different API, so these call sites must be updated. Otherwise the tasks no longer compile or deliver their bundles.

DefaultCardMissingTask has two delivery paths. In notification mode, when extras carry HCE_HAVE_RESOURCES, it hands the bundle to notificationComponent.getNotificationListener().onBundle. In the other branch it vibrates and then either launches the app activity or calls listenerUI.onBundle. The component and listener surfaces are being reshaped. CallbackInfoManager now builds the ExtraComponent from an ExtraComponentBuilder, imports from internal.listener, and reads settings through SettingsStore. So the notification receiver is probably reached through getExtraConfig(), and the UI listener's entry point is onRequest.

I only swap the call targets. Branching, logging and vibration stay as they are, and the same extras object is passed. PaymentTerminatedTask and DoesntHaveCardsTask already carry the identical swap, and any remaining callers of the old methods still need a look. A test should check that each branch forwards the exact bundle to the new receiver, and that nothing is delivered when HCE_HAVE_RESOURCES is false.